When a sign-in is refused because the password has expired, the update-password dialog does not show the server's password policy. A new password that breaks the policy is rejected only with a generic "update failed" message. Users should see the policy in the dialog, and a rejection should explain that the password does not follow the policy and restate the policy, so they know how to fix it.

Right now the POST path in HttpHelper reads and handles the response headers only when the status is HTTP_OK. The download methods handle headers on every reply. A refused sign-in for an expired password is probably not a 200, so the policy header the server sends with that refusal is never picked up. The update-password dialog has nothing to show, and a too-short new password ends in the plain update_failed alert. The fix I want is to move the header handling in front of the status check, so every POST reply goes through handleResponseHeaders. I prefer that to special-casing the expired-password status, because it matches how the download methods already work. I still need to check that handling headers on error replies does no harm elsewhere.

Then the login screen has to turn the policy string into readable text in guideMessage. On a policy violation it should show password_not_follow_policy, a blank line, and the policy text. The test should cover both outcomes. After the refusal, guideMessage must equal the text built from "8,1,0,1,0,1" through ResourceLookup.getPasswordPolicyText. Entering "Jiro1" must produce exactly that combined alert message, and the dialog must stay open.